The confirmation and progress dialogs currently sit on their own base class, separate from the dialog base that the rest of the UI uses, such as the radio dialog. All dialogs should share one common base so they behave the same way. The setter that callers use to register a result handler should be named to match the handler type, DialogResultHandler.

ConfirmDialog extends BaseProgressDialog. It supplies the title and the OK/Cancel buttons and passes results to mResultListener, which is set through setResultListener. ProgressDialog2 and the progressDialog field in SettingsActivity use the same progress base. RadioDialogFragment is moving onto com.opera.max.ui.BugWorkaroundDialogFragment, so ConfirmDialog should move onto it too, which means importing it and changing the superclass. I rename the setter to setResultHandler to match DialogResultHandler, and DialogActivity's call needs the same rename.

A different base changes the lifecycle and visibility contracts. Overrides such as onCreate, onStart and onOK become public, and DrarinoConfirmDialog restores its saved state in onCreate, not onCreateView. I still need to check that subclasses override onDestroyContent rather than onDialogDestroyed. A test should check that the saved title and content survive recreation, and that OK and Cancel still reach the handler that was registered.